When the automatic manufacturing-fee collection step ("import from internal system") fails for an organization and cost account, the scheme run still reports success. The exception only goes to the server log. The scheme log gets a success entry. The users on that pair are still told "制造费用归集执行成功" with a count of 0. Operators therefore cannot tell from the scheme log that anything went wrong. A failed import for any pair should mark the run as failed. The log should show which accounting organization failed. Users of that pair should not get a misleading success message.

Right now `execute` loops over each org and each cost account. It takes a lock and runs the import, and if an exception comes up it is caught and only passed to `logger.error`. After the finally block, any pair with non-empty `userIds` gets the success notification with `sucQty`, and that is 0 when the import threw. When the loop ends, one scheme log detail is always written with `SchemeExecuteResultEnum.SUCCESS` and the summed count, and the method returns true. The javadoc even says so: per-pair failures are only logged. So a failure never reaches the scheme log or the return value.

I want two flags. A per-pair flag, set in the catch, suppresses that pair's notification. A method-wide flag, also set in the catch, drives both the final result and the return value. I'll keep the per-pair notification in its current place after the finally, but guarded by the flag. Moving the send into the try block would be the other option, but it would change when the message goes out relative to the lock release.

For visibility, the catch should also write its own scheme log detail naming the org. I'll use a new resource string, MfgFeeCollectOperExecutor_4, "核算组织“%s”从内部系统导入失败。", filled with the name from `ScaAutoExecShemeHelper.getNameById("bos_org", ...)`. The result value passed for this detail is null, and it carries no sub-details. I'm relying on the helper to accept that; that still needs a look. The final summary entry stays, so the count of successful imports is still recorded. Only its result becomes `FAIL` when any pair failed. Returning `!hasFailure` lets the caller mark the scheme log as failed. The javadoc needs updating to match.

Edge cases: the early-return paths keep returning false and are untouched. A run where some pairs succeed and one fails should still add the sub-details for the successful pairs and still notify their users. Only the failed pair's users lose the message. The `sum` keeps counting only successes. The lock is still closed in finally either way.

The test should run the task fixture with the fee import scheme made to throw. Putting a non-date value into its `bizdate` field is an easy way to do that. It should assert three things: the detail line "核算组织“Org one”从内部系统导入失败。" appears under 制造费用归集 / 从内部系统导入, `executeresult=0` is present, and no "制造费用归集执行成功" message content is sent. That pins down that the run as a whole is reported as failed.